The fingerprint toggle in the biometric authentication settings screen lets users continue whenever any biometric is enrolled on the device. A user with only a face enrolled is never told to set up a fingerprint first. The toggle should show the "set up system biometric authentication" notice unless a fingerprint is actually enrolled. The screen should also keep working with the shared pop-up selection list, whose data type now lives in the common UI component package.

Right now `toggleFingerPrint` guards on `BiometricAuthUtil.hasEnrolledBiometric()`. That is a modality-agnostic check, so a device with a face or another biometric enrolled, but no fingerprint, passes it. The fingerprint path then probably fails later in a less clear way. I want this toggle to ask specifically about fingerprint enrollment, so I'll use a fingerprint-only check in `BiometricAuthUtil`. On failure it still shows `R.string.notice_to_set_system_biometric_authentication` and returns. I won't widen or reinterpret the generic check, because other callers may rely on its "any biometric" meaning. Devices with fingerprint hardware but nothing enrolled, and devices without fingerprint hardware at all, should both get the notice. I still need to confirm the helper treats a missing sensor as not enrolled.

The selection dialog `CommonPopSelectDialog` in `com.selnotro.atwork.component` now takes a `CommonPopSelectData` from `com.velbevan.workplus.ui.component.dialogFragment`. This fragment must import the type from there, or the `data` it assigns won't match. I'm also pulling in `formatDurationMinutes` and `getProtectDurationText` from a separate duration-text file in this package. The `DurationTextKt.` import form is unusual, so I need to check that it compiles. Tests should cover three things. With only a non-fingerprint biometric enrolled, the notice appears and nothing toggles. With a fingerprint enrolled, the toggle proceeds. The dialog marks the current item as checked and reports the picked position and text.